The message detail screen renders message content in a WebView that runs JavaScript, loads plain-HTTP resources into HTTPS pages and can read local files. Message bodies only need to be displayed, so the view should be locked down to plain rendering.

Today initWebView turns on javaScriptEnabled. On Lollipop and newer it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and it sets allowFileAccess to true. A message body is just content to show, so it has no reason to execute scripts, pull insecure subresources into an HTTPS page, or reach into the device's files. I'll flip those three settings: JavaScript off, MIXED_CONTENT_NEVER_ALLOW, file access off. Zoom, wide viewport, DOM storage and database settings stay as they are. javaScriptCanOpenWindowsAutomatically stays true, but it no longer matters once scripts are off.

Messages whose layout depends on scripts will render without them, which I accept. Devices below Lollipop keep their platform default for mixed content, because the mode is only set behind that version check. I still need to look at the custom webViewClient and the rest of the class for any JavaScript interface or evaluateJavascript call that expects scripts to run. A test should check the three settings right after initWebView.